Several test Javadoc comments in the client UI tests begin with opaque codes such as "J048:" or "J046 and J056:". A reader who meets them has no way to tell what they mean. The comments should describe only the behaviour each test checks, so the docs read clearly on their own.

In TableRulePanelsTest, three test comments open with a label: "J048:", "J046 and J056:" and "J047:". Each label is followed by a plain description of the behaviour, for example the prescribed release table giving 150 cfs on 01Jan and 40 on 01Jun, the system flow limit's 500 on a Saturday scaled by 0.5, and the pump rule's 22:00-06:00 window. The labels are unclear, and nothing in the file says what they stand for. Labels of the same kind appear in ChooserDialogsTest and NetworkOperationsEditorsTest. "J056" is used in both this file and the network editors test, which suggests they refer to something outside the tests. I'm going to strip the prefixes rather than add a key explaining them, because the sentences already say what each test checks.

Where a label is dropped, I'll capitalise the first word of what remains ("Rows", "The", "A") and leave the rest of each description word for word. Only comments change, so the assertions and method names stay the same and no new test is needed. The other test files that carry these labels get the same edit so the style matches. It's probably worth searching for any remaining "J0" prefixes in comments across the test sources.